After a new search that fails or has an empty query, the search tab still carries the previous hit count. Its toolbar and menu actions can also stay enabled from an earlier tab or state. Both should reflect only the current search and tab, so the interface never shows stale results or offers actions that do not apply.

Right now search() builds a fresh queryList and blanks the result tab via setResultList(null), but liusHitList keeps the hits from the last run. So when a new search fails or the query is empty, whatever reads the count probably still sees the old number. I'll null liusHitList at the same point the result tab is cleared, and widen the comment to cover both. Anything that reads liusHitList then has to cope with null, which still needs a look.

In the action-state method, the comment says it only ever sets states to true. Any action a previous tab or state left on therefore stays on. Patching each stale action to false one by one would be fragile. Instead I'll call al.diseableAllActions() first, so the later checks alone decide what is enabled. ACTION_1006 and the history-position checks still turn their actions back on. A test should pin down that an action enabled elsewhere is off after this tab sets its states, and that a failed search leaves no hit count.